The record-stream tab misbehaves in three ways. Clicking Browse while the active connection is not telnet throws an error instead of showing the "please open telnet" warning. Each right-click on the buttons with pop-up menus (the PCM, YUV and demux ES buttons) builds a fresh menu and never frees the old one, so native menus pile up over a session. Typing a long run of digits into a number prompt passes validation and then fails when it is turned into an int. Browse should warn, menus should not leak, and too-long numbers should be refused with a clear message.

The Browse handler fetches the active connection from ConnectionManager.INSTANCE and casts it straight to TelnetConnection before checking for null. The guard only expects two cases: no connection, which gets the Please_open_telnet warning, or a telnet one. When the user has some other connector active, the cast throws a ClassCastException before the warning can appear. The fix is to hold the result as IConnection<?> and let the check decide. I still need to look at the rest of that handler to make sure a non-telnet connection ends up at the warning and does not reach a telnet-only path. The key requirement is that no cast happens before the type has been checked.

The pop-up menus have the same problem in six places: the sound, track, window-YUV and VPSS-out PCM/YUV buttons, plus the menus built by addDemuxEsMenu and the similar helper after it. MenuDetect builds a new Menu on every right-click so the check marks match the button's current data, then calls setMenu. setMenu only replaces the reference and never disposes the old Menu, so each right-click leaves an orphaned native menu behind. I could build one menu per button and just rebuild its items each time. But every handler already builds a whole new menu, and the rebuild-each-time behaviour is documented in the comment on addDemuxEsMenu. The smaller change is to dispose whatever getMenu() returns just before setMenu. That is safe because MenuDetect fires before any menu is shown, so the old one is not visible at that point. I will update that comment to say the new menu takes the place of the previous one.

validateInput only checks that the input is a non-empty string of digits, and its comment says outright that the size of the number is not checked. The callers then pass the string to Integer.valueOf, which throws NumberFormatException once the value is past Integer.MAX_VALUE. Catching that at every call site would be scattered, and parsing to long and comparing would work but is more than this needs. Instead I will reject any input whose length is at least the length of String.valueOf(Integer.MAX_VALUE). That allows at most nine digits, which always fits an int. The cost is that ten-digit values that would still fit are refused, and so are inputs padded with leading zeros. For cycle counts and record times that limit is reasonable. The refusal needs its own message, PleaseEnterIntNumbers, so the messages class and its properties file need the new key. The existing PleaseEnterNumbers stays for input that is not digits, and empty or null input still shows CycleNotEmpty.

Nothing else in this class has to change, but the other menu builders in the class still need a look for the same setMenu pattern. A few call sites do this, so I will search for every setMenu rather than trust that the six I know of are all of them.

The tests should pin down the Browse behaviour first. With a non-telnet IConnection made active, clicking Browse must open a message asking to open telnet, and must not throw. The board-session test helper can make a proxy connection active, click the button, close any message shells and report what they said, then restore the telnet connection. For validation, the useful cases are nine digits accepted, ten digits refused with the new message, and "0" still accepted as "off". For menus, right-clicking a button twice should leave the first menu disposed and the second one set on the button.